The action classes, ChainedAction among them, do their null checks through a project-local helper, checks.NullChecks. We want them to use the standard Kotlin runtime null-check intrinsics instead, so the whole action family has one consistent, standard source for null checks and the local helper is no longer needed here.

ChainedAction's constructor passes priority and filter to FilteredItem. It then checks nextActionCandidates as a parameter and checks filter with a plain checkNotNull. Because of that order, the superclass sees a null filter before the check throws, and the existing comment says so. getNextActionCandidates checks the stored list against the name "nextActionCandidatesInternal" before returning it. All three calls go through checks.NullChecks. I'm switching them to kotlin.jvm.internal.Intrinsics, which has methods with the same names, so every call changes only its receiver. I considered making the local helper delegate to Intrinsics, but that would keep a redundant wrapper alive.

I'm keeping the call order, the argument names and the plain checkNotNull on filter exactly as they are. The goal is to change only where the checks come from, not when they fail. ReturnToAppAction, FlaggedAction, the Register*Action classes and probably other files need the same swap. After that, I still need to check whether anything else uses NullChecks. A test should pin that a null nextActionCandidates still throws and the exception names that parameter. It should also pin that a null filter still throws.